On tablets, opening the pen settings dropdown from the drawing tools does not work, because the tablet-only layout step touches a spacer view that was never set up. Tablet users should be able to open pen settings, with the pen type row hidden as intended.

Right now, initControler hides the pen type row on tablets and forces the spacer view mPriminumDumiView to 247dp high. The comment above that code already admits the trouble: the field has to be assigned first, and this class never assigns it. On a phone that branch is skipped, so nothing goes wrong. On a tablet the field is still null when the height is set, so the dialog probably fails with a null pointer before it ever shows. The fix is to look up R.id.premium_dummy_view in the same place where the other views are bound, next to pen_type, before initControler runs. I'd rather do that than add a null check around the tablet branch, because a null check would hide the failure and lose the intended spacer height. I'm also dropping the now-outdated half of the comment. The layout still needs a look to confirm it really contains that id in every variant this class inflates.

A Robolectric test should run with the sw600dp qualifier, so the device counts as a tablet. It should open the pen settings and check two things: the dialog is showing, and pen_type is GONE. I'm not assuming here how DeviceUtil.isTablet decides what a tablet is.